Several shop screens misbehave in edge cases. On a shop's detail page, a rating whose product score is empty should still be listed. Tapping the address should open an installed map app at the shop, and should do nothing for a shop the server does not know. In a shop's category list, minus on a product that is not in the cart must not change the cart. On a product page whose product never loads, such as one taken off sale, the cart buttons and checkout must not crash. Opening the area drop-down before a location fix must close its loading dialog.

I'm starting with the map link because it is the clearest case. MapHelper.isInstallByread treats an app as installed when its directory under /data/data exists. It never asks the package manager, so a real install that lacks that path is missed, and a test can't install an app that way. I'll ask context.getPackageManager().getPackageInfo and treat NameNotFoundException as not installed. The class comment then needs to say that init must come before the install checks too. The Amap web URL also puts the shop name in raw, so I'll pass it through Uri.encode. In the test I install com.autonavi.minimap through the shadow package manager, tap layout_address and expect the scheme androidamap. The same test opens shop 99, which the server doesn't know. The address should then start nothing, so the detail screen probably has to guard a missing shop record. That screen also has to keep a rating whose product score is empty; the test blanks order 9002's score and expects 2 rows with "橙汁偏甜" first.

ProductDetailActivity leaves detail null until product_info returns with state 1. The minus, plus and buy handlers all call detail getters, so a product that is in the cart but now has is_delete set to 1 crashes them. The minus button only needs the id, and the activity already holds product_id from the intent, so it should match and change the cart by that. Plus needs the stock, which only the loaded product knows, so it returns early when detail is null rather than guessing a limit. Checkout only needs the shop name for display, so it passes an empty string and still carries shop_id. The field comment has to say all this. The shipping comment also claims a zero fee leaves the text as it was, and it should say a zero fee clears the text, as an empty value does.

The category list bug is subtler. The test puts two orange juices in the cart, binds the water row first and then the juice row, and taps minus on water. I expect the toast "已经没有了哦~" and the cart still holding one line. My guess is that the right-hand adapter keeps per-row state, such as the current count, in a field that the last bound row overwrites. The minus handler then reads the juice's count. That state should be looked up per product when the click happens, but I still need to check the adapter.

For the area drop-down, clicking layout_b on MainActivity before any location fix shows a loading dialog that probably never gets dismissed on that path. The test waits until ShadowDialog.getLatestDialog() is no longer showing. I'll also cover MyOrderFragment in OrderTest. A pager may call setUserVisibleHint(true) before the fragment is attached, and the page should still load once it is attached.

The tests should pin observable results, not internals: row counts, the started intent's scheme or component and extras, toasts, and the cart contents on the backend.